The contacts tab never fills the local organisation directory. Opening the tab loads the header state, loads contacts and syncs personal contacts. It does not pull the organisation's departments or their members. The MQTT "updateUser" and "updateDepartment" notices are also ignored. As a result the Organisation section shows stale or empty data until something else happens to fetch it. The tab should bring the organisation store up to date when it opens and again whenever those notices arrive. Each sync should fetch only what changed since the last one, so members appear under their departments without a full refetch.

Today `ContactsListViewModel` runs `loadHeaderState`, `loadContacts` and `syncContacts` in its init. `onNotice` reacts only to the "updateContact" command. `UserCache` already has getters for the user and department update times, which are the cursors those MQTT commands relate to. It has no setters for them, though, and nothing in this view model reads them. So the organisation store is never populated from here, and changes pushed by the server go unnoticed.

I'll add a `syncOrganisation` step that runs on `Dispatchers.IO` inside `viewModelScope`, mirroring how `syncContacts` is triggered. The endpoints mirror the existing incremental contacts call: `ContactService` gains `incrementDepartments` and `incrementUsers`, and both take a `ContactIncrementInputV2` built from the stored cursor. Departments go first and then users, so members land under departments that already exist. Results are written through `DepartmentStore.saveDepartments` and `UserStoreHelper.saveUsers`. The cursor advances only when the response succeeds and reports an `updateTime` greater than zero. That way a missing or zero time never rewinds or clobbers the stored value. The cursors are strings in prefs, so I convert with `toLong`/`toString`, and `UserCache` needs `setUpdateUserTime` and `setUpdateDepartmentTime`. A failure is caught and logged with Timber so the tab keeps working. If the department call fails outright, the user call for that pass is skipped too, and the next trigger retries both. `onNotice` will call the sync for "updateUser" or "updateDepartment".

The test should open the store for alice and bring up the home screen. It then waits until `UserStoreHelper.getDepartmentUsers("dep-eng")` yields Bob, and checks that `DepartmentStore.listChildren("dep-root")` gives Engineering then Sales. Afterwards it closes the databases so later tests start clean.